Deleting a usual service address from the map's edit-address screen does not work. The user marks the address, confirms, and the screen closes, but the address stays on the account. Marked addresses should be deleted for the signed-in user so the list stays accurate.

In EditAddressAct, buildParams starts from an empty mutable map and puts in only serviceAddressIds. That request probably carries no user or session fields, such as the token the other requests get. So the backend cannot tie the delete to the signed-in user, and the service address is never removed. Other screens probably build their requests through UtilsKotlin.getParams(this), which presumably fills in those common fields. I will seed params from that instead of an empty map, then add serviceAddressIds on top. I am not adding the user fields by hand in this activity, because that would copy logic the shared helper already owns and could drift from it.

A test should go from home to the map and then to edit. It marks the first row, 漕溪北路88号 (id 201), confirms, and waits for the activity to finish. It then checks that service address 201 is gone and that user 1 still has exactly one service address.